TagInsertTask builds its set of incoming type-name keys through a project-local CommonUtils.uniqueIndex helper, which duplicates Guava's Maps.uniqueIndex. This is part of a wider cleanup that retires hand-rolled utility copies in favour of the library originals. The aim is a single, well-known implementation with the same behaviour.

Right now TagInsertTask imports helpers.CommonUtils only to call uniqueIndex over this.typeNames with ValueExtractor.INSTANCE. It then takes the keySet, which holds the incoming type names' keys. Stored ids among those keys are excluded from image cleanup later in the run method. The same cleanup is going on elsewhere: another class is moving from CommonUtils.getDone to Guava's Futures.getDone, and some functional interfaces are moving to io.reactivex.functions. So I swap the import for com.google.common.collect.Maps and call Maps.uniqueIndex directly. I don't write a local copy or pull in a different map helper.

The edge case to watch is duplicate keys. Guava's uniqueIndex throws IllegalArgumentException when two elements map to the same key, and it rejects null keys. I need to check that CommonUtils.uniqueIndex did the same. If it silently kept one entry instead, this swap changes behaviour when typeNames contains repeats. That is what a test should pin: a distinct list gives the same key set as before, and duplicate handling is stated explicitly. I also need to confirm that Guava is on the module's classpath, and I should check whether CommonUtils is still used anywhere before removing it.